In DashboardViewModel, the join-contest dialog code calls the inflated dialog layout binding `binding2`. The same function also takes a separate `binding` parameter for the quick card, so the two are easy to mix up and the code is harder to follow. Rename the dialog's binding so the name clearly says it belongs to the dialog. Behaviour must stay exactly the same: same dialog setup, same "Back" versus join handling, same cancel path.

`onJoinContestDialogue` inflates `DialogJoinContestLayoutBinding`, stores it in a local named `binding2`, and uses it to set the dialog's content view. It also sets `item` to the contest data, wires `btnSubmit` (which checks whether its text is "Back" to decide between `setupObservers(1)` plus dismiss and sending the join request) and wires `imgCancel`. The function's own `binding: ViewBinding?` parameter is a different object: the cancel path passes it on to `setQuickCardTimer`. Having `binding` and `binding2` side by side suggests they are related or in sequence, and they are not. That is a readability trap, especially inside the click lambdas.

I'll rename the local to `dialogBinding` everywhere it is used in this function. That means the content view, `item`, `btnSubmit` (both the listener and the text check), and `imgCancel`. I considered renaming the parameter instead. I'll leave it alone because callers may pass it by name, and the local is the only thing with an unclear name. Since the variable is local and is captured only by the lambdas inside the function, nothing outside it should depend on the name. No other files change alongside this one, so none need a separate look.

No logic changes. The `timer2?.cancel()` calls, the "Back" comparison, and the `setQuickCardTimer(data, binding)` hand-off stay as they are. A test, if any, would only confirm that the dialog still shows the item, that "Back" reloads page 1 and dismisses, and that cancel restarts the quick card timer. Mainly the code just needs to compile.